When a push callback registered with the Huawei or Meizu push receiver unregisters itself (or registers another) from inside its own callback, dispatch breaks. For Meizu the docs say this throws ConcurrentModificationException. For Huawei the docs say same-thread re-entry works. In both receivers, though, dispatch walks the live callback list, so the other registered callbacks may never hear the event. One-shot listeners that remove themselves after the first event are a natural pattern. They should work, and every other registered callback should still receive the event.

Today both `HuaweiPushRevicer.callBack` and `MeizuPushMessageReceiver.callBack` take `CALLBACK_LOCK` and loop straight over the static `pushCallbacks` list. The lock is reentrant for the same thread, so a callback can call `registerPushCallback` or `unRegisterPushCallback` without blocking. That call then changes the very list the enhanced for-loop is iterating. The Meizu javadoc already admits this ends in ConcurrentModificationException. The Huawei one only mentions that re-entry does not block, which hides the same hazard. A callback that removes itself is the simplest case, and it breaks delivery to whoever comes after it.

The fix I want is to iterate over a snapshot, `new ArrayList<>(pushCallbacks)`, while still holding the lock. I considered switching the field to a CopyOnWriteArrayList instead. That would mean touching the field declaration and the register and unregister paths, and the lock still matters for callers on other threads, who should keep blocking until dispatch ends. A copy per dispatch is cheap for a handful of callbacks and changes nothing else. One semantic detail follows from the snapshot. A callback unregistered mid-dispatch by an earlier one is still called for this event, and one registered mid-dispatch is only called from the next event on. I think that is acceptable and easy to explain. Null entries are still skipped as before. Both javadocs need rewording so they describe the copy rather than the exception.

For a test, I'll register, on each receiver, a callback that unregisters itself when called, followed by a second callback that records that it heard something. A dynamic `Proxy` over `HuaweiPushRevicer.IPushCallback` and `MeiZuPushAgent.IPushCallback` keeps this short. It needs `equals` and `hashCode` handled by identity, so that `unRegisterPushCallback` can find the proxy in the list. Every other method hands the proxy to the test's action.

Then I fire `onPushState(context, true)` on a new `HuaweiPushRevicer` and `onRegister(context, "token")` on a new `MeizuPushMessageReceiver`. The test asserts that the list of heard events is exactly huawei then meizu. The static lists outlive the test, so it has to unregister the recording callbacks afterwards. The self-removing ones have already taken themselves out.